The bitmap decoding helper in FileUtil copies the input stream into memory with its own hand-written read loop, even though the project already has a shared way to turn a stream into bytes. Reading the stream should go through that common path, so the file stops carrying a private copy of the logic.

Right now the decoder reads the whole inputstream into a ByteArrayOutputStream using a 4096-byte buffer. It then takes the byte array and decodes it twice: once with inJustDecodeBounds to get outWidth and outHeight, and again later. The comment explains that the stream can be read only once. That buffering is correct, but it duplicates what CommonUtils.inputStream2Byte probably already does, so I'll call that instead and drop the ByteArrayOutputStream import.

To keep the current failure behaviour, I'll set data to an empty array before the try. If the read throws an IOException, the helper still prints the stack trace, and decodeByteArray gets a zero-length array just as it does now. One difference: a read that fails partway used to keep the bytes already read, but it will now leave data empty. I still need to confirm that inputStream2Byte declares IOException, or the catch won't compile. I also need to check whether it closes the stream, since that would change who owns closing it. A test should decode a known image from a stream and check the computed dimensions. It should also check that a stream which throws gives the same result as before.